SingleLiveEvent is meant to deliver each value to an observer only once, but its overrides and calls use unclear single-letter names (o, h, g, d) instead of the androidx LiveData and Observer methods. The one-shot behaviour should hook into the real setValue, observe, hasActiveObservers and onChanged, so that callers using the standard API get single delivery.

Right now the class keeps an AtomicBoolean pending flag. It sets the flag in o before calling super.o. In h it wraps the caller's observer, so that dispatchIfPending only forwards a value through d when compareAndSet(true, false) succeeds. In h it also logs a warning when g() reports observers. None of these names match the androidx methods, so the class cannot be checked against the real API, and callers have to write counter.o(c) rather than setValue. I am renaming the members in place to setValue, observe, hasActiveObservers and onChanged, and fixing the class comment to say setValue. The logic stays as it is. The view models that call o on their LiveData fields have to move to setValue at the same time, and the same goes for the NoOp observer base classes and their onComplete, onError and onSubscribe callbacks.

One known limit stays: the flag is shared. With several observers, the first one to run consumes the value and the others skip it. The warning only flags this when an active observer already exists at the moment observe is called. A test should pin down a few things. A value set before observation is delivered exactly once. Re-observing after a lifecycle restart does not replay it. A new setValue is delivered again. The postValue path probably also goes through setValue, and that still needs a look.